When parsing a profile from a stream fails, the parser builds a partial message from the fields it has already read and then throws it away, so callers receive an error with no partial result attached. Callers should be able to recover whatever data was parsed before the failure.

ProfileParser's parse method runs builder.readFrom with the extension registry. On InvalidProtocolBufferException, on UninitializedMessageException (converted with asInvalidProtocolBufferException), and on any other IOException (wrapped in a new InvalidProtocolBufferException with the cause), each catch calls builder.build() and discards the result before throwing. That build is wasted work. Worse, the caller loses the partial message, which the comments say the code builds. The fix is to pass the built message to setUnfinishedMessage on the exception that is about to be thrown, and throw what that call returns. I am counting on setUnfinishedMessage returning the exception itself, which lets each branch be a single throw. I still need to check that.

Catch order stays the same, with IOException after its subclass. So an InvalidProtocolBufferException keeps its original instance and is not wrapped. The UninitializedMessageException branch still converts before building. One thing to check: builder.build() might itself throw when required fields are missing, which would replace the original error. That behaviour is unchanged, but I want to confirm which build method the builder uses. Tests should feed each failure type, truncated input, missing required fields, and a stream whose read throws a plain IOException, and assert that getUnfinishedMessage holds the fields read so far.